The cash closing screen no longer builds against the current ticket formatting code or the dashboard state types that the cash summary fragment renders. The closing ticket must still print as before: header, store, date, cash box and cashier lines, then the totals and the cash and bank sections. The fragment also needs a public way to observe the dashboard state, one-off events, navigation and messages, to receive its button actions, and to start loading the dashboard for a terminal. Until this works, users cannot open the cash summary or print a closing ticket.

Today the view model imports a ticket builder and header type from the util package. It fills the header through `headerInfo`, `cashName` and `cashierName`. It calls `buildHeader`, `buildSection`, `separator` and `amountLine`. The formatter this screen should use lives in app.flow as `TicketFormatter`, with its data class `TicketData`. There the fields are named `header`, `cashLine` and `cashierLine`, and the functions are `buildHeaderText`, `buildSummaryReport`, `separatorLine` and `formatAmountLine`. The dashboard states are posted under the names `DashboardLoading`, `DashboardError` and `DashboardLoaded`. In app.mellevik, which the fragment renders, they are `ResetState`, `LoadingState` and `SummaryReportHolder`.

I'll import the app.flow and app.mellevik types under the old local names with aliases instead of renaming every reference in the body. That keeps the ticket code and the state handling readable in the vocabulary the file already uses, and it keeps the edit small. The calls whose member names really changed I'll update in place. `ResetState` seems to be a singleton reached through `INSTANCE`, probably a Java-style one. So the loading post has to pass `DashboardLoading.INSTANCE` rather than the bare name. I should check that the error and loaded states are still built the way the rest of the file builds them.

The ticket's layout and conditions must not change. The dateLine still says "Cerrado:" with the formatted closing date when `isClosed` is set, and "Impreso el:" with the current date otherwise. The cash section total is still `transactionTotal + transactionExpenseTotal`, and the bank total is `transactionBankTotal + transactionBankExpenseTotal`. The bank section is left out when its list is empty. `transactionBank!!` still throws when it is null, and I am not changing that here. The "Mantenido en caja" line appears only when `cashAmountKept` is above zero. The signature is added only when the user has a name.

For the fragment, I'll expose read-only accessors over what the view model already holds. `state` returns `_uiState` typed as `MutableLiveData<Any>`, and `events`, `navigation` and `message` return `_events`, `_navigation` and `messageEvent`. I'll add an `actions` SingleLiveEvent that carries the screen's button actions: income, expense, print, exit and the closed-box success. The existing member that actually loads the dashboard has the unclear name `TerminalError`. Rather than renaming it and chasing every caller, I'll add a suspend `loadDashboard(userSession, terminal, company)` that forwards to it. The fragment holds a nullable session and company, so the wrapper accepts nulls and asserts them with `!!`. A missing session or company therefore fails loudly instead of loading a half-empty dashboard. Whether callers guard against that case still needs a look.

Other pieces have to line up too. The `ResultState` objects in app.mellevik must exist for the fragment to post and handle actions. Any other code still referring to the util ticket builder with the old field names needs a look. The `currencies` LiveData and the currency fallback stay as they are: a chosen currency is kept across reloads, and otherwise the first company currency is used.

A test should check the ticket string end to end: the header text, then a separator, the optional kept-in-cash line, "Saldo Anterior" and "Total", a separator, the cash section, a newline, a separator, the bank section if any, and the signature. It should also cover the date line for both open and closed closings. Further checks are that an empty bank list produces no bank section and that a zero kept amount prints no kept line. Finally, loading should post the `ResetState` instance on `state` before anything else, and `loadDashboard` should fail when given a null session or company.